Two problems on the Downloads tab. First, if I pull to refresh and then leave the app within the three seconds the refresh takes (pressing Home, or closing the screen), the app can crash instead of quietly finishing. When I come back, the list should show the files as they are now. If the screen is gone for good, nothing should happen. Second, tapping a downloaded video passes the video player a bare file path with no scheme, so viewers may not open it. The tap should hand over a proper file URI.

The pull-to-refresh listener in VideoFragment posts a Runnable on swipeRefresh with a 3000 ms delay. The Runnable detaches and re-attaches the fragment through f().a().b(this).c(this), ends the chain with .c(), and then clears the refreshing state. Those names are unclear, but the chain probably builds and commits a fragment transaction. Nothing checks what has happened to the activity in those three seconds. If it was paused, stopped and had its state saved, a plain commit probably throws. If it was destroyed, the fragment has no activity, and reaching its manager that way probably fails too.

My plan is to guard the reload on d() being non-null. I take d() to be the fragment's activity, though that still needs a check. I also end the chain with .d() in place of .c(), which I expect to be the commit variant that tolerates state loss. I could cancel the pending Runnable in onStop instead, but then a refresh the user started would be lost. The list would come back stale, while the user expects it to show the new files on return. Allowing state loss is fine here, because a detach and re-attach is only a way to reload and holds no state worth keeping. setRefreshing(false) still runs in both branches, so the spinner always stops.

The click handler builds its view Intent with Uri.parse on the absolute path. The existing comment admits this gives a URI with no scheme. I switch both places, the constructor and setDataAndType, to Uri.fromFile(new File(...)) so viewers get a file: URI with the same path.

The tests need direct control of the lifecycle. The downloads helper in VideoFragmentTest keeps its own ActivityController, not the one from MainActivityTest.start(). The new test covers the background case: swipe after adding b.mp4, pause, stop and save state, idle three seconds, then restart and resume. The list should then show two rows. It also covers destruction: swipe, pause, stop, destroy, idle three seconds, and expect no exception. clickOnRowViewsItsVideo should compare intent.getData() with Uri.fromFile of the file, not the raw path string.